The second-level news column screen ignores the parent column passed in by the caller. As a result it reads the wrong column version and sub-columns. Also, a refresh started before any grid content exists does not behave like a first load. The screen should show the right parent's sub-columns in both cases.

Right now getIntentData only stores the extras bundle in mBundle. mParentColumnId is never filled from it, so it keeps whatever value it started with. The refresh path then calls ReaderHelper.getColumnVersionByType with mParentColumnId, and that is probably the wrong parent. I'll read "parentColumnId" from the bundle with a default of 0. I'll guard against a null bundle, because getExtras can return null when the activity is started without extras. Callers still need a look to confirm they put an int under that key.

The refresh path also passes isDownFirst straight to DownLocalSColumns. If the grid has no adapter yet, nothing has been shown, so the download should be treated as a first download. I'll force isDownFirst to true when mGridView.getAdapter() is null. I'm deriving this from the adapter state rather than adding a new flag, because the adapter already tells me whether content exists.

A test should check two things. The passed parentColumnId should reach the version lookup. A refresh with no adapter should run as a first download.